Repeating a past order breaks when the order-detail or provider-detail response does not match the shape the app expects. The screen should read these responses tolerantly, showing the order and provider when the data is valid and handling an error reply cleanly instead of failing.

Right now `getOrderDetail(clientId, orderId)` and `getProviderDetail(providerId, cityId)` hand Retrofit a typed `OrderDetailDAO` or `MarketDetailDAO`. The converter therefore deserializes straight into those classes. If the server sends a body whose `data` has a different structure, for example on an error, the conversion fails before any of my code sees `status`. The order-detail call then lands in the failure path, and the synchronous provider call may throw on the background thread. I'm switching both calls to return `Call<JsonObject>`. That lets me inspect the raw body, check `status`, and only then map it into the DAO with Gson. Marking every DAO field as lenient or writing a custom TypeAdapter would spread the problem across many classes. Raw JSON keeps the decision in the one place that already knows what to do on failure.

This means the `RestoInApiService` signatures change. `onResponse` has to convert the `JsonObject` into `OrderDetailDAO` before anything reads `orderDetail.getData()`. The provider result needs the same conversion into `MarketDetailDAO`. Any other callers of these two endpoints probably break and need a look. A test should cover three cases. A well-formed response must still yield the provider id and details. An error status with a mismatched `data` must produce the error handling rather than a crash. A null body must not be dereferenced.